PatientLoginBody, like many classes across the app, calls its null checks and equality checks through terse, opaque helpers (j.e, j.a from x8). Some files reach the same helpers as x8.j and others as x8.Intrinsics, so readers cannot tell at a glance what a call does or whether two call sites are the same. The Kotlin runtime helpers for these checks should be used directly under their readable names. Behaviour must stay the same: the same parameter-name strings in null-check failures and the same equality results.

Today the PatientLoginBody constructor guards email and password with j.e, passing the parameter name as a string. equals compares each field with j.a. The serializer's deserialize and serialize guard decoder, encoder and the value the same way. From how they are used, j.e is the non-null parameter check and j.a is a null-tolerant equality. The name j says nothing about that. The same helpers also appear elsewhere as x8.Intrinsics.e and .a, which makes things worse.

My plan is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. I will keep the string arguments exactly as they are ("email", "password", "decoder", "encoder", "value"), because those names end up in the failure message. The x8.j import goes away. I don't add a private alias or a local wrapper, because that would keep the indirection that makes the code hard to read. I also don't switch to Objects.equals or requireNonNull: their exception types and messages may differ from the current helpers, and the Kotlin runtime is already on the classpath via kotlinx.serialization.

The same swap runs across many other classes: route and event wrappers, SignedSession, the account composable, and ConnectInterceptor, where j.b becomes checkNotNull. It should be done consistently. I still need to check that nothing else in this file uses x8.j before I drop the import. A test should check three things. Constructing with a null email, or passing a null decoder, still throws and names the offending parameter. Two bodies with equal email and password are equal. Bodies that differ in either field are not equal. Also, a serialize/deserialize round trip should give back an equal object.